When the packer factory builds a packer around a WritableByteChannel, it wraps the channel in a project-internal helper class instead of the standard msgpack-core channel buffer output. The channel path should use the library's own channel output type, so it stays consistent with msgpack-core and the duplicate wrapper can be retired.

Right now `g.a(WritableByteChannel)` builds an `org.a.a.a.b` from the channel and `this.c`, then hands it to `new j(...)` along with the config. As the comment says, only `c` sizes that wrapper, and `a` and `b` are read back later through getters. The wrapper is a local class whose purpose is unclear from its name, and it sits beside msgpack-core's `ChannelBufferOutput`, which takes the same channel-plus-size pair. I want to construct `ChannelBufferOutput(writableByteChannel, this.c)` directly and keep the argument order and sizing exactly as they are.

This only compiles if `j`'s constructor accepts `ChannelBufferOutput`, or an output interface it implements, so I need to check that signature and probably widen it. Other callers of `org.a.a.a.b` also need a look before that class can go away. A test should pack a few values through a channel and check that the bytes reach it unchanged once the packer is flushed. It should also check that a packer made with a non-default `c` still works.